The paged scroll panel used by the level select screen is written against short, unclear names: methods such as a, d, k, L, M, O, N and P, and classes such as com.badlogic.gdx.g.a.b.u and com.badlogic.gdx.math.D. These do not match the named libGDX scene2d API the rest of the project is moving to. It should use that API so it compiles alongside the other screens and can be read. Snapping to 800-unit pages, the page-change callback, the fixed content table and width propagation to rows must all behave exactly as before.

Today the panel extends ScrollPane but overrides and calls methods by one- or two-letter names. The frame update is a(float). The content setter is d(Actor). The width setter is b(float). Scroll state is read through O(), N() and P(), and the scroll amount and its maximum come from L() and M(). The content is a com.badlogic.gdx.g.a.b.u, and clamping goes through com.badlogic.gdx.math.D.a. The other screens are being moved to the named scene2d API. LevelSelectScreen2 now calls pager.setFillParent and pager.setFlingTime, and NumberLabel2 now extends the named Actor. So this class has to speak the same vocabulary, or it neither compiles nor hooks into the framework correctly.

The overrides matter most. If the update method is not literally act(float), the snapping code is never called by the stage. If the content setter is not setActor(Actor), the empty override stops nothing. The same holds for setWidth(float). So I map a to act, d to setActor, and b to setWidth, keeping @Override so the compiler confirms each against the superclass. The state checks become isPanning(), isDragging() and isFlinging(). L and M become getScrollY() and getMaxY(), and g becomes scrollY(). The clamp becomes MathUtils.clamp(pageIndex * 800, 0, maxX). On the table side, K is row(), x is getChildren(), d is add(), L is getCells(), and d_ is invalidate(). Each cell's a is width(). On children, i and k are getY() and getHeight(). In addItem, the chained f/h/g become padTop(100), padBottom(160) and padLeft(20), and the values stay the same.

I am choosing a straight one-to-one rename over reworking the logic, even where the code invites it. The locals are still called scrollX and maxX although they hold vertical values. There is also a bare this.getHeight() whose result is thrown away, and the child loop only breaks without using the index. Cleaning these up would mix a behaviour question into a mechanical migration. For now I keep the discarded height call and the variable names, so the only thing that changes is how the API is spelled. The comments that named the short methods are updated to the real names so they stay accurate.

The edge cases are the ones the logic already has. No snapping happens when the scroll position is at or beyond the maximum, or at or below zero. Snapping runs once per stop: it waits until wasScrolling is set and none of panning, dragging or flinging is true. The constructor calls super.setActor rather than this.setActor, so the empty override must not swallow the initial content. I keep that distinction. In setWidth, content may still be null when the superclass constructor triggers a resize, and the null guard stays.

Beyond this class, callers need a look. Anything that called addItem with the old table type, or invoked the short methods on the pager, has to use the named types. LevelSelectScreen2 already passes a PageCallback and builds the pager with the named setters. The ScrollListener's onPageChanged signature is unchanged.

A test should pin down a few behaviours. After scrolling stops mid-range, the pane lands on pageIndex * 800, clamped to the range from zero to getMaxY(). The listener receives the new page index. lastPosition equals the scroll position read back after the move. A later setActor call leaves the original content table in place. A setWidth call sets every content cell to that width and invalidates the table. Positions at or beyond either end should produce no snap and no callback.